The training sign-in screen gives no feedback when loading its data or submitting a sign-in fails. It can also crash if a network reply arrives after the user has left the screen. Users should see a short failure message ("加载失败" for loading, "签到失败" for sign-in), and late replies should be ignored without crashing.

In TrainSignFragment, both asynchronous callbacks, the data load and the sign-in request, have onFailure handlers that only call super. The user sees nothing when a request fails. dealData and the sign-in onSuccess handler use the fragment's context without checking it. If the fragment has already been detached when the response arrives, getActivity() returns null, and anything built from it, such as a Toast, probably throws. In the sign-in success path, a JSONException is only printed, so a malformed reply also fails silently.

I am keeping the fix local. Both onFailure handlers show a Toast, guarded by getActivity() != null. dealData and the sign-in onSuccess handler return early when getActivity() is null, so the parsing and UI work below is skipped. The JSONException catch shows "签到失败". It can call getActivity() without another check because the early return above it already covers that case. I could cancel the requests in onDestroy instead, but that depends on the HTTP client's API, and null guards cover any callback that still arrives. Tests should check that the toast appears on failure and that a callback arriving after the fragment is detached does not crash.